The app's end-to-end tests never exercise registration. A new user fills in the complete-info screen: education and two post choices from picker dialogs, name, company credit code, ID card number, and a cropped face photo taken from the gallery. None of this is covered today. We want tests that drive a full registration through to the main screen and then log in again with the same account. We also want a test that an already-registered ID card is refused. This flow is how users first get in, so a regression here locks out new users entirely.

The shared test support base can start the stub server, wait on conditions while idling the main looper, click views, and read text and toasts. When a wait times out, the only message is "timed out waiting for" plus a label. It has no notion of runtime permissions, dialogs, or external screens. `waitForStarted` assumes every started activity has a component and compares its class name. A gallery pick is an implicit intent with no component, so that check would throw a NullPointerException on `getComponent().getClassName()`.

The registration screen asks for camera and storage permissions before it offers the photo options. Robolectric denies these unless the application shadow grants them, so I add an `@Before` in the base class that grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Putting it in the base class means every test gets the grant, and any later photo screen works without extra setup. Granting them where they aren't needed is harmless.

For started activities I split `waitForStarted`. A string overload waits on a label. When the intent has no component, it asserts that the intent's action equals that label. The class overload delegates to it with the simple name and still asserts the component class name. That keeps existing callers unchanged and lets me wait for `Intent.ACTION_PICK` by name. I also put the latest toast into the timeout message. The app reports most server-side failures through toasts, so a hang usually comes with an explanation worth seeing.

The picker helper has a timing problem. The education and post lists come from the server. If I click too early, the dialog may be missing, not showing, or have too few radio buttons. I don't add a separate wait before the click; instead I click inside the `waitFor` condition itself. Each attempt re-clicks the layout and checks whether `ShadowDialog.getLatestDialog()` has a `radioGroup` with more children than the wanted position. Once it does, I check that child and press `confirmBtn`. Re-clicking may open several dialogs. I only act on the latest one, which should be fine, but it is worth confirming that the screen tolerates repeated opens.

The photo helper mimics the host and uCrop exactly. It clicks the photo view, taps `galleryBtn` in the dialog, and waits for ACTION_PICK. It registers a content URI with an input stream of real PNG bytes and returns it as the pick result. Then it waits for `UCropActivity` and reads `UCrop.EXTRA_OUTPUT_URI`. It writes the same bytes to that path and returns the result with that extra. For the bytes I read `src/main/res/drawable/head_image.png`, because the screen probably decodes the bitmap and fake bytes would fail. That is also why the registration test class needs `GraphicsMode.NATIVE`. The path is relative, so the tests must run from the module directory, which is probably Gradle's default.

The test should pin down several things. It should reach `MainActivity` and finish the complete-info screen. On the server it should store education "3", the post name joined with a comma, and the company name resolved from the credit code. It should store an `imgPath` that starts with "photo-". Logging in again should work. A second test should see the "该身份证号已注册" toast for a known ID. The stub server probably needs registration, ID-card check and upload endpoints, plus a way to look up the stored user; I still need to check that.